The notification-badge test in HomeServicesTest opens the home screen and reaches the Mine tab by hand: it builds HomeActivity, waits for its fragments, clicks the last tab and casts the last fragment to MineFragment. That repeats navigation the shared test setup already offers. The test should reach the Mine tab the common way, so it stays short and follows changes to the home screen.

Right now the test logs in and marks the welcome notice as read. It then builds HomeActivity with Robolectric and waits until `home.fragments` is not empty. It clicks the child at `fragments.lastIndex` of `tabLayout`'s first child, casts `fragments.last()` to MineFragment, and waits until that fragment `isResumed` and `AppUtils.userInfo` is non-null. Only after that does it check that `vMsgNotify` is hidden, send a notice and run the heartbeat. That inline block assumes the Mine tab is last and that the tab strip's first child holds the tab views. A shared `mineTab()` helper exists in the project for this, so I call it and drop the inline code. This also lets me remove the imports of ViewGroup and MineFragment.

I still wait for `AppUtils.userInfo`, because the badge check depends on the user data being loaded. I drop `mine.isResumed` from that wait on the assumption that `mineTab()` returns a fragment that is already resumed. I still need to check the helper to make sure it really waits for that. I also need it to return something that exposes `binding.vMsgNotify`. The rest of the test does not change. It should still show that the badge is hidden before the notice and that the notice plus heartbeat flow goes on from there.